The conversation list only ever shows the rows it was first handed. When an anchor has more conversations than fit in one page, she cannot scroll on to the rest. Lists built on this adapter need to be able to fetch further pages as the user reaches the bottom.

Today ConversationAdapter extends BaseQuickAdapter with the stream_covermsg_cell_item layout. Its convert fills each row with the avatar, name, last message, time and unread count. The adapter has no paging support, so a screen that wants to append older conversations has no load-more hook to attach to. In the BaseRecyclerViewAdapterHelper library, that hook comes from implementing the LoadMoreModule marker interface, which makes the adapter provide its load-more module. I prefer that to a hand-rolled scroll listener on each RecyclerView, because it keeps paging in one shared place.

The interface only makes paging available. Each list still has to register a listener and decide whether to enable it. A list that never opts in should behave as it does now, probably, though that is worth checking. I'll note this in the class comment. The fragments that use the adapter still need a look to see which should wire up loading. The new anchor message-tab test covers her conversations, the ones awaiting her reply and her close friends. A useful check there is that a list longer than one page shows more rows after scrolling to the end.